The catalogue's browse screen and its siblings (details, search, the browse activity) come up with empty dependencies: adapters, listener maps, the view-model factory and the card presenter are never filled, so the screens crash or show nothing. Dagger should populate these fields so the app works.

LiveDataFragment declares mRowsAdapter, the two listener maps, the onClickListener map, viewModelFactory and videoCardPresenter as plain package-private fields. Nothing in the fragment assigns them, so they stay null unless something outside sets them. Probably the fragment calls AndroidSupportInjection.inject as SearchFragment does, but that call only fills members marked for injection. With no marked fields, the members injector has nothing to set, so the first use of mRowsAdapter or viewModelFactory fails. The same problem shows up in the detail fragment, SearchFragment and LiveDataRowsActivity's dispatchingAndroidInjector.

The fix is to mark each field with javax.inject.Inject and keep them package-private, since field injection cannot set private fields. I prefer this over building the objects in the fragment or looking them up by hand, because the bindings already exist in the modules. Where several bindings share a type, as with ArrayObjectAdapter and Action in the detail fragment, Named qualifiers must match the module's provides methods. I still need to check that each fragment is injected before it first uses these fields, and that every type, including the raw Class-keyed maps, has a binding. A test should launch the browse screen and check that these fields are non-null and that rows appear.